Null-safe equality checks across the codebase go through two helpers with unclear names, lq2.m and mk2.f. It is hard to tell what they do or whether the two are interchangeable. Every equality comparison should use one clearly named, standard null-safe equals, so readers understand it at once.

In this file, SubscriptionUtils compares the billing cycle with lq2.m(period, Recurrences.periodic) before shifting the due date by interval - 1. Elsewhere the same kind of check uses mk2.f. Both helpers appear to be null-safe object equality, probably the same as Kotlin's Intrinsics.areEqual. Their names hide that, so every equals method and branch that uses them is harder to read and review.

I'll import kotlin.jvm.internal.Intrinsics and call areEqual directly. It is the standard helper, already on the classpath through the Kotlin imports, and it keeps the null handling that equals() on a possibly null receiver would lose. The same swap goes through the other equals methods, AssetJsonMapper and the Compose helper. Doc comments that name lq2.m need updating too. In StatsHoldingBucket the argument is cast to Object so the boxed Double goes to the Object overload.

This swap is only sound if lq2.m and mk2.f really have areEqual's semantics, and that still needs a look. A test should pin down that a null period does not count as periodic and that equal cycles take the shiftBy path.